The shared buffer on the lock screens has a misleading name. It is called `sendHexDataBuilder`, but it holds hex text gathered from BLE notifications that the lock sends to the phone. That name keeps leading readers of the firmware-manager callback, the base screen and the device-info screen to think it holds outgoing data. The field should get a name that says it holds received data. Behaviour must not change.

In the firmware BLE callback, each notification goes into `activity.sendHexDataBuilder`. The builder is cleared when `receiveDataTime` is 0. Fragments that arrive less than 500 ms after the last one are appended. A later fragment clears the builder and starts it again. The activity's `sendDataCountDownTimer` then reads the builder, checks the "08"…"0D" framing and pulls out the command. So the builder is the receive buffer, and "send" in its name is wrong. Probably the name came from the timer that forwards the data. I'm renaming the field to `receivedHexBuilder` and leaving the timer alone, because it really does send the assembled frame on to TCP and BLE.

The field is declared in `BaseActivity`, so the rename has to reach every user together. That covers the declaration, the class doc comment, the `onFinish` handling, the clear on connect, `FirmwareManagerActivity`'s tick and finish handlers, and `SysDevInfoActivity`. Other subclasses of `BaseActivity` probably use it too and still need a look, since any missed use will not compile. No logic, thresholds or log tags change. A build plus a quick BLE exchange that confirms frames still reassemble and forward is enough to check it.